In SellModelImpl, the local variable holding the response's "data" object is named jsonArray, but it is a JSONObject, not an array. The misleading name makes the parsing code harder to read and review. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the success path checks that the code field equals 0, reads the "data" field with getJSONObject, and stores it in a variable called jsonArray. That object is then turned back into a string and parsed by fastjson into SellParentData, which goes to callBack.success. Any other code, or an exception, ends in callBack.error(). The name jsonArray suggests the payload is a list, which is wrong and could lead someone to mistake the response shape.

I'll rename the local to jsonData in both places it is used: the declaration and the toString call inside JSON.parseObject. The variable is local to this block, so no other code depends on the name. I'm keeping the round trip through toString and fastjson as it is, since changing the parsing is outside a pure rename. Existing tests of the success and error branches should pass unchanged. A check that a code-0 response still yields a SellParentData is enough.